The lucky wheel's cooldown check uses a minutes-elapsed value that wraps every hour, so after more than an hour a user can look freshly spun and be blocked. It should return total elapsed minutes. Each wheel request also leaves its Volley queue running afterward.

The helper that compares the last spin time with the current date computes the millisecond difference and then divides by 60 * 1000 and takes % 60. That gives only the minutes part of the elapsed time, from 0 to 59, not the total. Someone who spun 61 minutes ago shows 1 minute elapsed, so the cooldown comparison goes wrong on every hour boundary. Dropping the % 60 returns total minutes. The callers' threshold comparisons still need a look to confirm they expect total minutes. Tests should check a difference of 61 minutes and one of several hours or days, plus the exception path.

The wheel submission builds a new RequestQueue with Volley.newRequestQueue on each submit and never stops it, so its threads stay alive. The same pattern appears in the other screens, so I am fixing it across the board. I stop the queue from a request-finished listener once its single request completes, rather than keeping one shared queue.